When the cutout screen opens without a downloaded template named in the intent, the first template of the first tab should come up selected, but that selection is not reliable today. Opening with a downloaded template should still go to its own tab and template.

Right now the setup path calls tabBar.selectTab(0, false, false, null) and then immediately calls selectTemplateAt(0). The tab bar probably only applies that selection once it has been laid out. If so, selectTemplateAt(0) runs before the first tab's templates are in templateAdapter, or its choice is undone when the tab-selected callback fires later. In that callback, a Template passed as extra is selected by id through getPositionById. Otherwise nothing happens, so nothing ever repeats the default choice.

I will move the default into that callback. When no Template extra arrives and selectedTemplateId is still -1, it calls selectTemplateAt(0). The setup path then only selects the tab. I rely on the -1 guard so a later tab switch does not override a template the user already picked, assuming selectTemplateAt updates selectedTemplateId. That assumption still needs a look. Tests should cover three cases. A launch with no extra ends with the first template selected after layout. A launch with a downloaded extra selects that template. A tab switch after a selection keeps the chosen template.